Liking or unliking an MV on the detail screen goes through a blocking wait dialog, and the like/unlike callbacks and the follow-status callback each update the praise view through different static helpers. I want no blocking dialog during the request, duplicate taps still kept out, and one consistent praise-view update.

Today MvPlayDetailLikeCallback.resultUI first calls MvPlayDetailActivity.dismissWaitDialog(activity), then onRefresh. On success it sets followCountView and praiseTab from mvDetail.followCount, sets followed to true, and calls updateFollowView. On failure it shows a toast: its own for status -900, the generic one otherwise. The unlike callback mirrors this, but FollowStatusCallback reaches the same view through updateFollowCount instead. So one job is spread over two static helpers, and the modal dialog is the only thing stopping repeat taps. I plan to have the activity own an in-flight flag that the callback clears, plus one instance method for the praise state. Like, unlike and follow status then all share that method.

The flag must be cleared before the success check. If it were cleared only on success, a failed request or a -900 reply would leave the button stuck. The activity still needs to set the flag when it sends, and the click handler needs to ignore taps while it is set. I also want to check that other static helpers the related callbacks use go away consistently. A test should check that after success the count and tab text match followCount, followed is true, and the flag is false. After a failure the flag should be false and followed unchanged.